In the ellipse visualisation, mapping a column to the ellipse colour has no real effect today. Every ellipse still gets the next colour in the sequence by row order, so rows with the same colour value end up in different colours. Rows that share a value in the colour column should be drawn in the same colour, and each distinct value should get its own colour. That way the colour actually tells the viewer which category an ellipse belongs to.

Right now setData builds a fresh Colors on every call and, in the ELLIPSE_COLOR-mapped branch, passes col.nextColor() straight into each ellipse. The colour value of the row is never read, so colour only tracks row order. What I need is a lookup from colour value to colour within one setData call. The sequence then advances only when a value appears for the first time. Since Colors is recreated per call, a local Hashtable built next to it is enough. Its assignment follows the order in which distinct values first appear, across all primary groups, because the map sits outside the context loop. I key by String.valueOf of getValue. That turns a null into the string "null" instead of failing, and it means values that print the same are treated as one. I use Hashtable to match the Vector style already in the file.

The unmapped branch is left as it is. The comment about the colour sequence also needs updating to mention the new ordering. A test should check three things with the colour column mapped: two rows with equal values get identical colours, different values get different colours, and the first distinct value gets the first colour of the sequence. It should also cover values repeated across different groups.